When the balance widget's request to the dashboard summary fails, whether from a network error, a timeout or bad JSON, the HTTP connection is never released. The widget should still show "Sin conexión", and the connection should be closed so failed refreshes don't leave sockets open.

Right now the background thread in BalanceWidgetProvider opens an HttpURLConnection inside the try block and declares it locally there. The catch block therefore can't reach it. On any exception, such as a connect or read timeout, an I/O error or a JSON parse failure, the code only writes "Sin conexión" and clears the income and expense text. The connection object is dropped without a call to disconnect. Each widget ID starts its own request, so repeated failures can pile up unreleased connections.

I'll move the declaration out of the try as a nullable var set to null, assign it where the URL is opened, and call connection?.disconnect() in the catch before updating the views. The safe call covers failures that happen before openConnection returns. A finally block would also close the connection on success, but I'm not sure how the success path uses the connection, so that needs a look before I'd go that far. For now I'm only changing the failure path. A test should force a timeout or bad JSON and check that disconnect is called and the widget shows "Sin conexión".